Many screens call a shared text helper, TextComposables, for labels, titles, hints and messages. Those text-drawing methods no longer sit together under that one name; they now live with different owners. The call sites in this screen file still go through TextComposables, so they no longer match where the methods are. Every call needs to point at the owner that actually holds its method, so the screens build and render the same text as before. Strings, colors, sizes, weights, alignment and composer flags must not change.

Every text element in this file goes through one helper name, TextComposables. That includes the password-change dialog labels, the recording-deletion and error dialog, the exit confirmation, the empty-state and error labels in the content lists, the about/credits block, and the settings header. The method names at those call sites differ: render, text, show, label, b. That already suggests the name was covering several separate text entry points. Those entry points no longer sit under that name, so every reference here points at something that is not there in that form.

The fix is to retarget each call to the owner that declares that exact method with the same argument shape. The render calls in the password dialog go to Text.render. The deletion and error dialog's text calls go to TextLabel.text. The exit confirmation's show calls go to TextLabel.show. The list labels go to TextUi.label. The settings header goes to Text.text. The about block's b calls go to dz2.b. That name is unclear to me, but it is the owner that matches the b signature those calls use. One render call near the end of the file, the one using ComposeColors.foreground and FontWeightBold.titleWeight, goes to ComposeText.render rather than Text.render. That matches how ActionContentLambda uses ComposeText.text next to the same ComposeColors and FontWeightBold names. I need to check each owner's parameter list before settling on it instead of assuming by name alone.

I could bring back a single TextComposables facade that forwards to the new owners. That would keep this file untouched, but it would preserve a misleading grouping and add an indirection that every caller pays for. It would also drift as the owners evolve. Other files are already being moved to the real owners: RecordingScreenContent to Text.drawText, PaymentOptionsContent to Text.render, ActionContentLambda to ComposeText.text. This file should follow the same pattern so the codebase has one convention.

The risky part is accidentally touching arguments while editing these long calls. Each call carries trailing integers that encode change and default masks, such as 131026, 131058, 130546, 130898, 131066 and 130544, plus the first mask argument. The error dialog's mask is computed as dirty >> 3 & 0xe | 0x30d80. That shift moves errorMessage's change bits into the slot for the text's first argument, and it must survive unchanged so recomposition still notices a new message. The deletion branch dereferences item only there, so a null item is tolerated while errorMessage is set, and that must stay as is. In the about section, the grey literal 4286023833L is written out separately at each use. Retargeting must not fold those literals together.

Beyond this file, ActionContentLambda, RecordingScreenContent and PaymentOptionsContent make the same kind of move. There are further call sites elsewhere that still need a look. Any remaining TextComposables import or reference will fail the build, so a project-wide search for the old name is the check that nothing is left. I also have to make sure each target owner is reachable from this file's package.

For verification, the project must compile with no reference to TextComposables left. A UI test should pin down that the password dialog, the exit confirmation, the deletion dialog and the about screen show the same strings. Those strings include "Zmiana hasła", "Zamykanie aplikacji", "Usuwanie nagrania", and the version line built from version and year. They should keep the same colors, sizes and centered alignment where it is set. It is also worth confirming that the error dialog text updates when errorMessage changes between compositions, since that depends on the mask arithmetic being preserved.